The account-bound screen fetches the signed-in user's Renren profile through Renren SDK classes and methods with unclear one-letter names. This is hard to read and fragile. The screen should request the current user's info through the SDK's readable public API, with the same result.

Today fetchRenrenProfile gets a Renren instance from RenrenAuth.getRenren. It wraps it in an object of class com.renren.api.connect.android.d and builds a request of class com.renren.api.connect.android.b.h from a one-element string array. That array holds renren.h() concatenated with "". It then calls api.a(req, new RenrenUserInfoListener(this, view)). I can only guess from context that h() returns the current uid and a(...) issues an async users-info call. Nobody maintaining this can tell, and these names may not survive an SDK update.

I will switch to the named async wrapper, the users-get-info request parameter type, getCurrentUid and getUsersInfo. I will keep the same string-array construction and the same RenrenUserInfoListener with its WeakReference to the view, so behaviour stays the same. RenrenUserInfoListener and RenrenAuth probably use the same cryptic types, so they likely need the same migration, which I still need to check. A test should confirm the request carries exactly the current uid and the listener still fills the TextView.